The callback interface for a city location attempt is named LocationListener2. The name says nothing about its purpose and is easy to confuse with Android's LocationListener, which CityLocator also implements. It should be renamed to describe what it reports, with no change in behaviour.

CityLocator implements Android's LocationListener. It also stores, passes and snapshots a separate callback typed LocationListener2. That callback is the listener field, the parameter of locate, and the target captured in updateLocation before the server lookup runs on its own thread. Having both names in one class invites mix-ups, and "2" says nothing about the role. The interface's own comment already calls it the outcomes of one CityLocator.locate attempt, so CityLocateListener fits. I keep the methods as they are, including onLocateFailed with code 3 for a timeout. The wider choice of moving the methods onto LocationListener itself would blur two unrelated contracts.

Because it is a rename, every reference must move together. That covers the abstract locate in LocationProviderBase and its override in CellIdLocator, CellIdLocator's field, doc comment and import, and the implementers LocationCallback, LocateCallback and ChinaLocateCallback. Nothing needs a runtime test. A clean compile of the whole project is the check, plus a search that no LocationListener2 reference is left.